In the chat input's text-change handling, two comments name the wrong presenter calls. One says keyboard hiding is throttled, the other says a refresh runs when '@' is typed. They should name what the code actually calls, so readers aren't misled about typing behaviour.

The text watcher in ChatFragment has a block guarded by System.currentTimeMillis() - 4000 > lastTypingTime. Its comment says this throttles presenter.hideKeyboard, but the call inside the guard is probably presenter.markAsRead. The '@' block works the same way. Once isEditing is false and the text contains "@", it sets isEditing to true and calls the presenter. Its comment calls that a refresh, yet the method invoked is probably retrieveMembers. I should open both blocks and confirm the method names before rewording anything.

Only the comments change. The timing example stays, with keystrokes at 0 s, 1.5 s and 4.2 s firing on the first and third. The note that isEditing stays true until the input is emptied also stays. I rename the calls and reword "refresh again" to "retrieve again" to match. Behaviour doesn't change, so no test is needed.